The Client members injector, like the other injected classes in the SOS client, depends on a bus type called EventBus2 and a MembersInjector interface taken from an `unnamed` package. Those names are unclear and do not match what the rest of the code is meant to use. The injector should depend on the greenrobot EventBus and Dagger's MembersInjector, so the injection wiring matches the library types that Client and the components supplying the bus provider actually work with.

Client_MembersInjector keeps seven providers and copies their values into an existing Client. It never builds the Client itself. The bus provider is typed Provider<EventBus2>, both in the field and in the constructor and the static create method, and the class implements MembersInjector from the `unnamed` package. The odd package and the "2" suffix make it unclear what these types really are. Any component that passes in a Provider<EventBus> from greenrobot's de.greenrobot.event will not compile against the current signature. The fix is to switch the imports to dagger.MembersInjector and de.greenrobot.event.EventBus and to retype mBusProvider everywhere it appears. The other six providers and the field assignments do not change.

I could keep the `unnamed` types and add a bridge or alias, but that only moves the confusion somewhere else. The same swap is needed in the other injectors that take a bus: LogQosBroadcaster, ScaleManager, the hold, mute and public state trackers, SignalReceiver, DisplaySizeTracker and AVVideoListener. Client itself probably needs its mBus field retyped to EventBus as well, along with every module or component that provides the bus. I still need to check those, and whether anything else still uses the `unnamed` package. As the create javadoc notes, each provider has a distinct type parameter, so passing arguments in the wrong order still fails to compile. A test should inject a Client from stub providers and assert that mBus receives the provided EventBus instance.